The login screen tests only check the happy path: a valid user logs in, lands on the Dashboard and has their userID saved. Nothing checks what happens when the username or password is empty, or when the password is wrong. Nothing checks the brochure-distributor role, which should open the Brochure screen and send the device's location back to the server. Please add coverage so each validation message the user sees is pinned down and no screen opens on failure. Also cover that a brochure user ends up on Brochure with their lat/lng recorded for the right user.

Right now the test class sets up the Host in a Before method and has one test. That test calls Session.logIn("bat"), asserts the result is a Dashboard, and reads "userID" from the "loginPrefs" shared preferences, expecting "7". Session.logIn probably drives LoginScreen with known-good credentials. So it never reaches the branches that reject input, and it never reaches the branch that routes other roles elsewhere.

For the failure cases I want to drive the real LoginScreen instead of going through Session. I build it with Robolectric.buildActivity(...).setup() and fill the username and password EditTexts by their R.id values. Then I click login_btn. A small private helper keeps each attempt to one line. After each click I compare ShadowToast.getTextOfLatestToast() with the exact Mongolian message the screen shows. There are four cases: both fields empty, only the password empty, only the username empty, and a wrong password for "bat". The first three are synchronous, so a plain assertEquals works. The wrong-password check needs a round trip to the backend, so I wrap it in Host.await. Once all four are done, I check that the shadow application has no next started activity, which proves none of the failures navigated away. I should probably check LoginScreen's exact toast wording and its check order before fixing the strings, because the test locks them in.

For the brochure role I call Host.setLocation(47.95, 106.85) before logging in as "temuulen" and expect a Brochure instance. The position report is asynchronous, so I wait until BackendServer.value("users", "id", "9", "lng") reads "106.85", then assert lat is "47.95". This assumes the seed data gives temuulen id 9 and a brochure role. That needs confirming in the backend fixtures. Host.setLocation and BackendServer.value may need to exist or be exposed first.

The test should pin the exact message for each empty-field combination and confirm that failed logins start no activity. It should also check that the brochure login routes by role and writes the coordinates as strings to that user's row.